When a photo is taken for OCR on the make-story screen, it is saved under an external-storage folder named "宝宝学习", which is not this app's name. Users looking for their photos will not find them under this app. Photos should go into a folder named for this app, "金牌业务助手". After a photo is taken, tapping its thumbnail must still open it full-size, and a test should guard that.

In MakeStoryActivity, the permission callback's onGranted builds PHOTO_DIR from Environment.getExternalStorageDirectory() plus "/宝宝学习". It creates the folder with mkdirs if it is missing, then makes the output file there as Time + ".png". The folder name is wrong for this app. The fix is to use "/金牌业务助手" in both places the path is built, so the directory that gets created and the file written into it agree. I am keeping the existing storage scheme rather than moving to a different storage location. Only the folder name is wrong, and moving storage would change more behaviour than this task needs.

Nothing in StoryScreensTest covers the camera path for OCR, so I am adding a test. It grants CAMERA and clicks id_ocr, then id_camera in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE. It reads the path back from EXTRA_OUTPUT instead of hard-coding the folder, so the test does not repeat the name. To act as the camera app, it writes a PNG from UserSteps.png to that path, then delivers RESULT_OK and idles the main looper. Tapping id_img should then start ShowPictureActivity with "imgPath" equal to the same path. That is the contract to pin down: the file the camera was told to write is the file the full-size viewer opens.